Every test class that boots a HostFixture repeats the same static boilerplate: create the host in a @BeforeAll and close it in an @AfterAll. The host's lifecycle should be handled once, by the fixture itself, so each test class declares it in one place and cannot forget to shut it down.

Right now XtmCancellerServiceTest holds a mutable static HostFixture. It is built in startHost, which also builds TranslationProjects from it, and it is closed in stopHost. The other test classes repeat the same pair. I want the fixture to own its teardown. So I declare it as a static final field marked @RegisterExtension and let JUnit call its after-all hook. The fixture probably still needs work for this. HostFixture has to implement a JUnit extension callback that closes the host. Its constructor also has to be usable in a static field initializer, so it cannot declare checked exceptions the way startHost's "throws Exception" allowed.

I keep @BeforeAll here because TranslationProjects depends on the fixture. The static field is initialized when the class loads, before @BeforeAll runs, so p still sees a started host. The same pattern applies to the other test classes, including ones like DropdownServletsTest and CloudConfigSaveTest that derive other statics. A test should confirm that the tests still pass and that the host is closed after the class finishes.